The kline data center no longer builds against the current shared market, quote and account modules. Many helpers it calls have been renamed or reorganised there: stock-market classification, price precision, trading-status checks, kline period checks, feature switches, preferences, account login and switch listening, quote subscriptions, websocket sends and several quote API endpoints. The sibling chart utilities, period selector and trade-session helpers are moving to the same names. This class needs to follow, and kline, time-share, deal-point, chip-distribution and drawing behaviour should stay as it is today.

Today KLineDataCenter calls a set of helper names that the shared modules no longer provide under those names. These include StockMarketUtils.isMarketClosed, isUsPrePostTrading, isAShare, isCyqV2Market, isOption, getDecimalPlaces and getDealPointStartTime, and CommonConst.KlinePeriod.isTimeShareType and isMinuteKline. Others are FeatureSwitches.INSTANCE, AppPreferences.getInt, mAccountService.loadWithCallback and isLoggedAccount, and TimeShareFiller.fill. On the quote side there are the QuoteApi methods getKlineExtra, saveDrawShape, updateDrawShape and getStockActivityKlines, the websocket send(...) on getKlineCmd20, and the QuoteDataCenter subscribe and unsubscribe pair for quote detail and option price. ChartsUtils, KlineTypeSelector and TradeSessionUtils are being moved to the new names as well, so this class is the one that still fails to build.

I plan to change each call site to the current name and leave the logic around it alone. I could add deprecated aliases in StockMarketUtils or QuoteApi and not touch this file. That would leave two names for one concept, and the neighbouring files are already being moved off the old ones. So I update the callers. FeatureSwitches now exposes its members through Companion instead of INSTANCE, and I update both uses: the check in getCYQSourceData and the early return in getCYQData.

A few of these mappings are more than a plain rename, so I need to confirm each one.

The first is the minute-cache clearing on trade status. It moves from isMarketClosed to isSpecialStatus, and I have to confirm that isSpecialStatus is true for the closed status. The comment says only the first closed-status message clears the cache, and isMarketCleared then holds for 2 * 60 * 1000 ms. If the new check also matches other statuses, the cache would clear more often.

The second is the US bid/ask cache update. It changes from isUsPrePostTrading to isTradableStatus(status, false), and I want to be sure the false argument limits it to the pre- and post-market case.

The third is the chip-distribution descriptor, which now uses isChinaStock where it used isCyqV2Market. The flag should still be true only for CYQ-v2 markets on non-minute periods, with 1001 still counted as a minute period.

The fourth is the timeline range. It uses isChinaStock for A-shares, and the preference keys and defaults stay the same: mode 1 for A-shares, mode 2 for other markets.

The fifth is that lineType "1" now depends on isDailyOrFiveDay. ChartsUtils makes the same swap for its timeline check, which suggests that is the current name for the time-share test.

The account-switch hook has to keep working as a persistent listener that wipes every cached series, because deal points belong to the previous account. addAccountSwitchListener reads as that. The deal-point gate keeps its logic: when nobody is logged in it depends only on the display setting, and otherwise the trade password must also be set. For quote subscriptions, subscribeQuoteDetailById and unsubscribeQuoteDetailById have to receive the same WSDetail instance, or the subscription stays in place. Options still go through the option-price path with this as the subscriber. The getKlineCmd20 calls switch from send to enqueueWithCallback and keep the same QuoteWSCallback, so failures still notify watchers with null points and canLoadMore false.

For precision, getPriceScale replaces getDecimalPlaces in three places: the history merge, the left-more path and the band points. When there is no reference string, the fallback of 3 decimal places stays. formatPeriodEndTimestamp replaces getDealPointStartTime in every getTradeHistory call, including the minute ones, which pass kline type 0 and period "1".

For tests, I want to pin down the following. The first closed-status message clears the minute cache and repeats inside the window do not. US pre- and post-market quotes update both bid/ask caches. Switching accounts clears the caches. Subscribing and then unsubscribing a counter leaves no subscriber behind, for both stocks and options. getCYQSourceData returns the version-2 JSON with the flag set only for China stocks on non-minute periods. Decimal precision follows the digits of the latest close, for example 3 places for "12.345".